The base module service starts the remind service through `com.velviria.almanac.service.RemindService`. The reminder service now lives in the base module as the lunar remind service. The start call should target that service so reminders keep running and the module does not depend on the old class.

`BaseModuleService` currently imports `RemindService` from the `com.velviria.almanac.service` package and passes it to `context.startService`. That is odd, because the failure message already says "LunarRemindService". The service is probably moving into the base module as `LunarRemindService` under `com.velviria.almanac.base.service`. Pointing the intent at the class the base module owns removes a dependency on the app-level package. The clear fix is to switch the import and the explicit intent class. I don't want to start it by action string or through a router lookup, because an explicit class intent is what the existing code uses and it needs no other changes.

The try/catch around `startService` stays as it is. Background-start restrictions still throw and are swallowed, and the message text already names the new service. Other files need updating too. The manifest service declaration probably has to move to the new class, and any remaining references to `RemindService` should be checked. A test should confirm that the started intent's component resolves to `LunarRemindService`, and that an exception from `startService` does not reach the caller.